When an upstream bill's order number contains slashes, such as "XS/2026/07", the exported PreStockOut XML file does not land in its dated folder. The file should stay in that folder and get a flat name such as PreStockOut_SampleCorp_XS_2026_07.xml, so the center's download can find it.

Right now the method builds fileName by joining "PreStockOut_", getCompanyName(), "_", getCorpOrderID() and ".xml" with nothing done to them. It then hands filePath + fileName to saveXmlFile. createFolder only makes filePath. So an order number like XS/2026/07 turns into extra subdirectories that probably don't exist, and the save either fails or writes somewhere the PreStockOut download won't look. A backslash does the same on Windows. The simplest fix is to turn every '/' and '\' in the whole file name into '_'. I could clean each field on its own, but the fixed parts of the name hold no separators, so treating the full string is the same and shorter.

Null values still come out as the text "null", and I'll update the comment to say that. I'm not touching other characters that some filesystems reject. The integration test should write a PreBillTotalData bill with CorpOrderID "XS/2026/07" and run saveDownloadFiles. It should then check that the PreStockOut download zip contains PreStockOut_SampleCorp_XS_2026_07.xml.